The mutual fund list row and several other screens override Volley's `Response.ErrorListener` with `onErrorResponse(RequestError)` from the subscription library. That signature does not match Volley's interface, so these listeners do not compile. Error callbacks should take Volley's own error type so the build works again.

In TopMutualFundView, three anonymous `Response.ErrorListener` instances declare `onErrorResponse(RequestError error)` and import `in.til.subscription.network.RequestError`. Volley's listener interface expects `VolleyError`, so these methods do not override anything. The class fails to compile as an abstract-method implementation. Two of the listeners are empty. The third hides the progress bar through `BaseActivity`, sets an empty scheme list and calls `populateView()`. That fallback only runs if the method is a real override. The same mismatch appears in PortfolioTransactionFragment, MyWatchlistFragment, StockScreenerView and the Gift repositories, and probably in files I still need to check.

I could wrap or convert errors into `RequestError`, but nothing here uses anything specific to it. Importing `com.android.volley.VolleyError` and changing each parameter type is the smallest correct fix. In the repositories, `callback.onFail(error)` now receives a `VolleyError`, so I still need to confirm that `onFail` accepts it. A test should check that a failed scheme request empties the list, repopulates the view and hides the progress bar.